Live TV's favourites, recently watched channels, channel locks and the parental PIN have no tests. A new test class is wanted to cover them. It needs to reuse the existing live TV test helpers, the ones that list a channel list's names and click a grid row, rather than copying them.

LiveTvTest already has two small helpers. `names(List<EPGChannel>)` turns a channel list into its names, and `clickRow` performs a click on a RecyclerView row by adapter position and then idles the run for 200 ms. Both have package-private visibility today. The new marks test lives in `com.elsatec.player`, and LiveTvTest is probably in that package too. So access may already work, but I want these treated as shared test utilities rather than local details of one class.

I prefer opening them up to duplicating them in the new test. The new class needs exactly these behaviours: it compares favourite, recent and locked categories by name, and it clicks category and channel rows. A second copy would drift, for example in the idle delay after a click. Their behaviour stays the same; only the modifier becomes `public`. The new tests should show that the helpers work from another class. The favourites flow, the recent list after a play, and PIN-gated categories should all be asserted through them. The toast strings they rely on also have to be added to AppRun's seeded translations.